The ReLive state change handler in MediaViewModel uses cryptic local names like rlsp and isEnabledp, which makes the "compare previous and new state" logic hard to follow. The locals should have descriptive names so the intent is clear, and behaviour must stay the same.

Right now onChangedReLiveState reads the current value of reLiveState into rlsp. It defaults isEnabledp to false and, if rlsp is non-null, sets it from isReliveEnabled(). It then fetches the fresh state from serverClient, posts it, and schedules refreshMedia() on the handler only when the new state is non-null and its enabled flag differs from the old one. The "p" suffix is meant to mark "previous", but nothing says so. Renaming to previousState and wasEnabled makes the comparison read as what it is. I keep rls as it is to limit the change. I could also fold the null check into a ternary or move the comparison into a helper, but that would change structure, not just names.

This is a pure rename, so the logic stays exactly as it is. A null previous state still counts as disabled, and a null new state still skips the refresh. The same kind of cleanup runs alongside it in MainViewModel (p becomes page) and StreamingViewModel3 (st becomes elapsedText). No new tests are needed. Existing behaviour to confirm is that a refresh is posted only when the enabled flag actually flips.